When a "cahier de textes" subscription address already holds a percent-encoded value, for example a return link in its query string, the link shown to a teacher should carry that value exactly as stored. It must not be encoded a second time or decoded, or the external service receives a broken parameter. This behaviour needs a regression test so it stays that way.

The cahierDeTextesURL.action page builds its link from the url_abonnement column of ressource_abonnement. The existing tests for this resource (1302) use a plain address, so no test checks what happens to an address whose query already has escapes like %3A and %2F. If any step in building the link re-encodes the whole string, these turn into %253A. If a step decodes it, they become raw ":" and "/". Either way the parameter arrives wrong at the agenda service. I still need to check which helper does the assembly, and whether the behaviour is already correct or needs a fix there.

I'm pinning this down with a test in ServicesExtWebTest. It sets the column to an address carrying retour=https%3A%2F%2Fent.exemple.org%2F, logs in as teacher 12 with the ENS profile, and asserts that the response contains that fragment unchanged. The data is altered directly over JDBC, so the update goes in a try/finally that puts back the plain address. Otherwise the other tests that expect the original value would fail.